Nothing checks what happens when a user taps a record tag on the video recording page, so a regression there would go unnoticed. When tag recording is switched on through the entry link (record_tag_on=1) and the tag list loads from the gateway, tapping a tag should show its description on the recorder controller and visually mark that tag as the selected one, distinct from the others. I want an automated page test that proves this end to end from a canned tag list, so future changes to the recorder or the tag list cannot silently break tag selection.

The existing page tests open the recorder with a preview and check clip handling. None of them touch the record tag strip. I only want to add coverage, not change the activity. The test class already has the pieces I need: `LocalGateway.ANSWERS_PROPERTY` to point mtop at a folder of answer files, the `TPRecordVideoActivityTest` helpers `device`, `entryIntent` and `openWithPreview`, and `Boot.agreeAndBoot`, `Boot.idle` and `Boot.idleUntil`.

I'll write a `mtop.taopai.record.tag.list.json` answer with two tags, food/美食 and wear/穿搭, encoded as UTF-8 so the Chinese text survives. I'll add `record_tag_on=1` to the entry URI, open the page, and wait until `rv_record_tag` has two children. Waiting with `idleUntil` is better than a fixed sleep, because the list fills asynchronously from the gateway. Then I tap the second tag's `tv_tag`. I pick the second tag on purpose: if the page ignored the tap or always marked the first item, the test would still fail.

After a short idle, I look up `tv_tag` inside `taopai_recorder_video_recorder_controller`. I scope it to the controller because the list items reuse the same id. The label must be shown and read "穿搭", which is the description, not the tag key "wear". For the marking, I'll assert that the second chip is activated and the first is not. I'll also assert that their current text colors differ, so the activated state actually changes how the chip looks and isn't just a flag. That needs `assertNotEquals`, plus the `Files` and `StandardCharsets` imports. The test should pin down the shown label text, the selection state, and its visible effect.